The effect handler for the order details sheet imports Kotlin runtime types through ad hoc package names: lang.Unit, coroutines.Continuation, coroutines.impl.SuspendLambda, functions.EventConsumer and functions.Function2. Other classes across the project use different made-up packages for the same types. These names do not line up with the real Kotlin standard library, so the class cannot be read or compiled against it with any confidence. I want the file to use the real kotlin.* types, matching the rest of the codebase, without changing how any effect is handled.

EffectHandlerSuspend extends a SuspendLambda and implements Function2. It handles one ConfirmationState effect per instance. It reads this.owner.callbacks into a local typed as EventConsumer. For LocationPermissionNeeded it builds an OrderDetailsObserver, also typed as EventConsumer, and passes it to LocationPermissionRequest. EventConsumer is probably just a one-argument function, since callers only invoke it with one value. The real Kotlin type for that is kotlin.jvm.functions.Function1. The other imports also have fixed Kotlin homes: Unit is kotlin.Unit, Continuation is kotlin.coroutines.Continuation, SuspendLambda is kotlin.coroutines.jvm.internal.SuspendLambda, and Function2 is kotlin.jvm.functions.Function2. CoroutineSingletons already imports from kotlin.coroutines.intrinsics, so the file is half-migrated today.

I could keep EventConsumer as a local alias interface. That would leave one more special type that has to agree with whatever owner.callbacks and OrderDetailsObserver actually are. The sibling classes, such as PinValidationSuspend and RequisiteStep, are moving to implement Function1 directly, so using Function1 here keeps everything consistent.

The EventConsumer import and both local declarations switch to Function1. No control flow changes. The NavigatedBack early exit, the snackbar branch and the settings dialog stay exactly as they are. Some things still need a look:
- OrderDetailsSheet.callbacks must be declared as Function1.
- OrderDetailsObserver must implement Function1.
- LocationPermissionRequest must accept a Function1, or this file will not compile.

A test should dispatch each effect type and check the same outcomes as before: the sheet hides on NavigatedBack, and the permission request receives the observer callback.